The avatar binding in RoomOnlineAdapter is hard to read and unchecked by the compiler. It assigns Glide loads to raw RequestBuilder variables and casts the result of placeholder/error back to a raw RequestBuilder before calling into. The same two-line pattern repeats in every branch of the mode switch. Raw types hide generic mistakes and produce unchecked warnings. The binding should read as a plain, type-checked Glide chain. It should keep the same avatar URL, the same default_avatar placeholder and error image, and the same target view.

In convert, three of the mode branches load an avatar through imageLoader, a Glide RequestManager. These are mode 1 with a non-empty item, mode 2, and the default branch. Each branch stores imageLoader.load(ImageUrls.avatarUrl(item)) in a raw RequestBuilder local (builder, builder2, builder3). It then calls placeholder(R.drawable.default_avatar).error(R.drawable.default_avatar) and casts that result to raw RequestBuilder before into on the image_user_avatar ImageView. The locals and casts add nothing. load already returns a typed builder, and placeholder and error on that builder probably keep its type. So the whole thing can be one fluent chain with generics intact, and the compiler checks it.

I'm not adding a shared helper, even though the three branches are now identical single lines. Mode 2 still sets bg_user_avatar from bgResource first, and mode 1 still picks the empty-slot drawable for an empty item. Keeping each branch's own line keeps that switch structure obvious and the change small. Once the locals are gone, the RequestBuilder import has no use left and goes too. ChatRoomListNewAdapter has the same cast pattern around its country flag and room medal loads, so I'm cleaning it up in the same way.

Behaviour must not change. The URL comes from ImageUrls.avatarUrl(item). The placeholder and error drawables stay default_avatar. The target stays image_user_avatar. The empty-item path in mode 1 still never starts a load. The main check is that the module compiles without the casts. A quick check per mode on a device would confirm avatars and fallbacks look as they did, including mode 2 where bgResource is set first.